The booking tests do not check what happens when someone submits a room order with a malformed phone number. Add coverage for this. The user should be told the phone number format is wrong, and no order should be created.

BookingTest already drives the order commit screen through helpers like commitScreen, serve, settle and calls. The existing tests cover the success paths, such as member-card payment. Nothing exercises the validation branch on the phone field of RoomOrderCommitActivity. A regression there could either let a bad number reach createRoomOrder2 or silently swallow the click. I only add a test, with no production change, so the activity probably already rejects a number like "12345". I still need to confirm the exact toast text it uses.

The test opens the commit screen with a null argument and types "12345" into tv_order_product_phone. It then clicks btn_order_generate and asserts that the latest toast reads "手机号码格式不正确". Asserting on the toast alone is not enough, because a request could still fire asynchronously. So I settle for a few cycles and then check that calls() never contains createRoomOrder2.